EventBus subscribers and posters across the app match messages by bare integers such as 27, 80, 65 and 68. Nobody can tell what a code means or find every place that posts or handles it. Give each event code a readable name, used the same way everywhere, without changing behaviour.

In CareFamilyChatFragment, onEventMainThread switches on event.getMsgCode() and treats 27 as the signal to show the wait dialog and reload friends from the local database. The same 27 appears in other fragments and in the login screen that posts it after login. Each of these spots uses the bare number, so the meaning lives only in comments. A typo would silently never fire. I want one shared constants holder in the base module's constant package, EventBusCode, with LoginStatusChange holding the value 27.

The constants must be compile-time values, or they cannot be used as switch case labels. The numeric values have to stay exactly as they are, because posters in files I am not editing may still send raw ints. I am also updating the Javadoc so it names the code instead of the number. Behaviour in this fragment does not change. A test should check that posting an EventMsg with LoginStatusChange still triggers the reload path.